Three things misbehave on the main screens. A search with spaces, such as "funny cats", opens a Google address with a raw space instead of a properly encoded one. On the History screen, if the user scrolls down so more pages load, then leaves the app and comes back, the extra pages and the scroll position should stay, not reset. On the Downloads screen, the ad row should come back after an empty ad result, and an ad delivered twice should appear once, not twice or broken. All three should just work.

The search path turns the typed query into a Google search address, and the current test expects the query to appear with a literal space. That means the query is probably joined to the base address as-is, without encoding. A raw space is not a valid URL character, so the WebView or any code that parses the address may treat it inconsistently. The address should carry the space as %20. I would encode the query as a path-safe component rather than use form encoding. Form encoding would produce a plus sign, and the test should state the exact form I choose: "funny%20cats".

For History, the screen loads pages as the user scrolls. My guess is that the stop/start cycle resets the loading, either by collecting the data stream again from the first page or by rebuilding the adapter. Either one drops the later items and moves the list back to the top. The fix should keep the loaded state beyond the view's start and stop, probably in the ViewModel's scope instead of the lifecycle-bound collection. The list should also keep its layout state rather than rebinding from scratch. I still need to check how the fragment collects today before deciding which of the two causes applies.

The current test helper startMain() gives me no handle on the lifecycle. To cover this, the history test needs the Robolectric ActivityController for MainActivity so it can pause, stop, start and resume. The test then saves 70 more pages on top of the remaining "Second page", scrolls until the adapter holds 71 items, and waits until LinearLayoutManager reports position 70 as the last visible item. After the stop/start cycle and some idle time, that position must still be 70. This checks both that the pages are still there and that the scroll position did not change. It runs before "delete all" so the later steps still start from a full list.

For Downloads, an ad callback carrying no ad probably removes the ad row from the list, and nothing brings it back when a real ad arrives later. A second delivery of the same ad probably adds a second row, or fails because the native view already has a parent. The wanted behaviour is that the ad row is rebuilt whenever a usable ad arrives. Before a MaxNativeAdView is attached, it should be detached from any old parent. A repeated Facebook NativeBannerAd should replace what is in the container rather than add to it.

The edge cases I need to handle are a null ad together with a null view, the exact same view object handed in twice, and a switch between AppLovin and Facebook ads. The last one means the container must be cleared before the new content goes in, or stale AppLovin content stays next to the banner.

The downloads test sends a null AppLovin ad, then sends the same MaxNativeAdView twice and asserts that the view is shown. It then sends a Facebook banner twice, finds the ad_container in the list, checks that it is shown, and asserts that its text is exactly one "Ad banner". The exactly-one check is what catches duplication. The test constructs the native ad objects directly, so the test sources probably need matching simple constructors or test fakes for these SDK types; I still need to check how the test classpath provides them.